The playlist manager service is hard to read because of its naming. Every broadcast is built in a local called just `i`, the static setter for the current playlist takes a parameter called `p`, and the playlist id passed around during expansion and error reporting carries an unclear `dtl` prefix. Readers have to work out what each name means from context. I want these names to say what the values are, so the broadcast-building code and the expand and error paths read clearly. Nothing may change in behaviour: the same broadcasts, with the same actions, categories and extras, must still go out.

Right now the service sends every broadcast the same way. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts in extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to broadcastManager.sendBroadcast. In each of these spots the intent sits in a variable named `i`. Inside onHandleIntent that single letter is right next to the incoming `intent` parameter, which the expand branch reads from with getIntExtra. You have to look twice to see which intent is being read and which is being sent.

The other names have their own problems. setCurrentPlaylist takes `p`, which says nothing, even though the method is a one-line assignment to currentPlaylist. In the expand branch, template.id is copied into `dtlPlaylistId`, and broadcastError takes a parameter of the same name. What the `dtl` prefix means is unclear. The value is simply the id of the playlist being expanded, and it ends up under EXTRA_PLAYLIST_ID. So the fix is to rename things, and only that.

I'll call the outgoing intents `broadcastIntent` everywhere: the loaded and not-loaded branches, the expanded branch, broadcastSaved and broadcastError. The name matches what the object is for and sets it apart from `intent`. The setter parameter becomes `playlist`. The id becomes `playlistId`, both as the local in the expand branch and as the parameter of broadcastError, so the two ends read the same way. I thought about going further, for example pulling the repeated new-Intent, setAction, addCategory steps into one helper. That would change the structure and widen what needs checking. This pass stays with names only, so that it is plainly free of any effect on behaviour.

Because it is only renaming, the main risk is collisions and scope. The loaded and not-loaded branches each declare their own `broadcastIntent` in separate blocks, and the expanded branch declares one in yet another block, so they don't clash with each other. I still need to check that nothing else in onHandleIntent is already called `broadcastIntent` or `playlistId`, and that no field with those names would be shadowed and confuse someone later. In the static setter, `playlist` doesn't clash with the `currentPlaylist` field, and the assignment stays unqualified. The dtl name is used in two broadcastError calls in the expand branch: one on the cancelled path and one on the ERROR_EXPANDING path. Both have to switch to the new local, or it won't compile.

Nothing outside the file should need to change. The action strings and extra keys stay exactly as they are, so receivers see the same broadcasts. setCurrentPlaylist keeps its name and signature, and a parameter name isn't visible to callers. broadcastError and broadcastSaved are private. The EXTRA_STATUS value still comes from status.name() at the moment the broadcast is built, and the ordering stays the same. For example, currentPlaylist is still assigned before the loaded or expanded broadcast goes out.

As for tests, there is nothing new to assert. The point is that the existing ones still pass without changes. If coverage of the broadcasts is thin, a useful test would record what the broadcastManager receives for a load success, a load failure, a cancelled expansion and a save. It would check the action, the category and each extra: filename, playlist id, and the status name on error and not-loaded broadcasts. That pins down the contract, so this rename, or a later move to a shared helper, can be shown not to change it.